The chapter list in the video player gets the currently playing item through `getPlayerView()` on `BizVideoPlayerManager`. The manager's API is being reworked around the player controller, and that accessor no longer lines up. The chapter row highlighting and click handling should keep working against the reworked manager.

In `VideoChapterItemAdapter`, each chapter row asks `BizVideoPlayerManager.getInstance().getPlayerView()` for the current `PlayerItem` and uses it to decide the row's text color. It does this only when that reference is non-null and a context exists. The manager now drives everything through `playerController`. Its progress path calls `playerController.getPlayerItem()`, and the view-named accessor is being phased out in favour of `getPlayerController()`. So the adapter should ask the controller for the current item. `VideoChapterAdapter` needs the same swap so the parent-selection check agrees with the child rows.

I'm keeping the null guard and the context check exactly as they are, just pointed at the controller. I'm not touching the quirks the comments describe: a recycled row keeps its previous color when the guard fails, and a section without a `PlayerItem` is never highlighted and passes null on click. Those are separate issues. A test should check that the highlighted row matches the controller's current item, and that nothing crashes when the controller is null.